Every place that reads the first player copter from `Mocopter.instances` has to cast the element back to `Mocopter` by hand. This clutters gameplay, shader and debug code and hides type mistakes until runtime. The list should hand back `Mocopter` directly, so callers need no casts.

In the gameplay scene, the replay recording path reads the form with `((Mocopter)Mocopter.instances.get(0)).getMocopterType()`. The `k_up` debug kill does the same cast before calling `takeDamage(new HitData(999f))`. Other classes, such as the lantern and trippy shaders, repeat the pattern. The casts are needed because `instances` probably hands back a raw or base type, likely a list shared with a superclass. The clean fix is to give `instances` a `Mocopter` element type where it is declared, so every cast becomes redundant and can be dropped.

I have to check where `instances` is declared and filled. If a base class owns a shared static list, a typed per-subclass list may need its own registration and removal, and I need to confirm that no non-Mocopter object ever lands in it. The behaviour of the two sites stays the same. The `k_up` guard still checks `size() > 0`, while the replay path still assumes a player exists. A test should confirm that `instances.get(0)` returns the spawned copter and that the replay's `player_form` value matches its type.